The receipt and invoice screens use view callback names that no longer follow the project's convention. Each callback should be named after the data it displays: the receipt image, the AI-recognised address, the address invoice bean and the invoice message list. Today the names are a mix of styles, such as "on…Loaded", "fill…" and "show…" with a name that does not match the bean. This makes it hard to trace which presenter result lands where. The screen should behave exactly as it does now, with only the naming brought into line.

The activity implements the view that ReceiptPresenter drives, and it overrides four callbacks. onReceiptImgLoaded is empty. fillRecognizedAddress takes an AiAddressBean and clears the clipboard and paste box. showInvoiceInfo stores the AddressInvoiceBean in invoiceAddress and renders the amount. showCompanyList fills or hides lv_company. Comments elsewhere in the class refer to these by name. The search watcher says the adapter keeps old results until showCompanyList runs, and the lin_state click handler says invoiceAddress is set by showInvoiceInfo. The same renaming is happening across the project, for example showBillList becoming showDepositBill and AdcodeView becoming AddressSearchView. So the receipt view interface is probably being renamed to show-plus-bean names, and with @Override on each method this class must follow or it won't compile.

I'll rename the overrides to showReceiptImg, showAiAddress, showAddressInvoice and showInvoiceMsgs, and leave the bodies untouched. I won't keep the old names as forwarding methods. That would leave two entry points for each result and defeat the point of the cleanup. The two comments that name the old methods have to change too, or they will point readers at methods that no longer exist. This is a rename only. The null and empty handling in the list callback and the null check on the AI address stay as they are.

I still need to check the receipt view interface itself, ReceiptPresenter's call sites, and any other screen that implements the same view, since each of those has to use the new names. The first test is that the project builds. Beyond that, a test should confirm that a loadInvoiceMsgs result still reaches the list handler and toggles lv_company visibility as before, and that an address invoice result still sets invoiceAddress before lin_state is tapped.